In an interactive session, "click" only accepts a view id name, so I cannot tap one of several views that share an id, such as rows in a list, or a button known only by its label. Toasts never appear in the output either. I want click to take an id name with an optional index, or visible text, and I want every message shown to be printed.

Today the session loop splits each input line into at most three parts and passes c[1] to host.click for "click", so anything after the first word past the command is lost. That makes text with spaces, like a button label, unusable. It also gives no way to pick the nth of several matches. I'll hand the whole remainder of the line after "click" to a new Host method, tap, by trimming the line and taking everything after its first five characters. Host then decides whether that string is an id name with an optional number or plain text. Doing the parsing in Host keeps this loop thin and puts the matching rules next to the view-walking code.

The class Javadoc has to describe the new click forms and the printing of toasts. Host is gaining list-adapter and toast support, and that still needs checking there. Tests should cover a click on an id, a click on an id with an index, a click on multi-word text, and a toast being reported.